The click handlers in the product adapters, and several views that read from String-valued maps, cast every `map.get(...)` result to `String` even though the maps already hold strings. That noise makes the branching logic hard to read. Please drop the redundant casts and leave the behavior exactly as it is.

In `onClick` of `OrgProductAdapter02`, the handler reads `map.get("sportUserId")` three times, and each read is wrapped in a `(String)` cast. If the id is non-blank per `ToolUtil.stringNotNull` and, once trimmed, is not "0", it calls `OrgSportUserShopInfoActivity.start`. Otherwise it builds an intent for `OrgGoodsInfoActivity`. The map is probably typed with String values, since the other call sites use `Map<String, String>`, so the casts have no effect. Removing them changes nothing at runtime. The null check still comes before `trim()` because of short-circuit evaluation, and a null id still falls through to the goods page.

The same pattern shows up in `OrgRecyclerAdapter`, `GuanZhuView`, `JCView.setDiaryTip`, the `jsonToList` calls in `HuaTiView` and `ZuiXinView`, and the `Map<String, String>` cast on `jsonToList(...).get(0)` in `RankProductListItem`. I'll clean those up together. That last cast only compiles away cleanly if `jsonToList` returns a list of string maps, so I need to check its return type. I'll also confirm the compiler accepts each cleaned-up call site. A test should pin down that ids "0", " 0 ", an empty id and a missing id all open the goods page, and that any other id opens the shop.